The word-of-the-day screen in this Arabic learning app still names its Arabic text fields with an "es" (Spanish) suffix. This is probably left over from an earlier Spanish version. The misleading names make the code confusing: a reader sees a Spanish-labelled view being passed to the Arabic speech routine. The fields holding the Arabic word and the Arabic example sentence should be named for Arabic. Nothing visible in the app should change.

Right now the activity declares txtword_es and txtst_es next to txtword_en and txtst_en. It binds them to R.id.txtword_es and R.id.txtst_es and fills them with title and translation1. Both click listeners read those fields and hand the text to speakSpeechArabic. So the "es" fields actually hold Arabic content, and the names no longer match what the screen shows. The TTS engines are already named ttsEng and ttsArabic, which makes the mismatch stand out.

I'll rename the two Java fields to txtword_ar and txtst_ar and update every use: the declaration, the findViewById assignments, the setText calls and the two listeners. I'm deliberately leaving the layout ids R.id.txtword_es and R.id.txtst_es as they are. Renaming them would mean editing the layout XML, and possibly other layouts or code that refer to the same ids. That widens the change for a purely cosmetic gain. A quick search of the project for those ids is still worth doing before deciding whether to follow up later. The listener variables linSpanishWordSpeak and linSpanishSentenceSpeak carry the same leftover naming. I'm leaving them for now to keep this rename small.

The fields are package-private, so something else in the same package could refer to them by name. A project-wide search for txtword_es and txtst_es is needed, and the build will catch any reference I miss. There's no behaviour change, so a test only needs to confirm two things: the screen still shows the title and translation, and tapping the Arabic speak areas still speaks that text.